The room-config screen's image upload no longer matches the shared HTTP request builder and the raw error callback, whose first argument is now the request that was sent. It should upload, stay tied to the screen's lifetime, and read the result as before.

Today the upload in UpdateRoomConfigActivity builds a multipart request with addParams and calls request twice: once with bindUntilDestroy() and once with the ErrorCallback. The callback overrides onFailure with an HttpCall as its first argument. The ErrorCallback interface now declares onFailure(Request, Response, String), with Request being okhttp3's request. That request is an okhttp3 Request, not an HttpCall, so this override no longer matches. Most of the other upload screens are moving to one chain: params, then bindLifecycle(bindUntilDestroy()), then call(callback). I will use the same chain here rather than add an adapter that keeps the old names, so every caller reads alike.

The body of onFailure stays as it is. It parses errorMsg as JSON and checks the "data" field. It does not use the first argument, so a null request when nothing came back does no harm. I should still check that nothing else in this file touches HttpCall or the old methods. A test should pin down three things: a JSON reply with a non-empty "data" field still drives the update, non-JSON text is handled inside the existing try, and the request is dropped once the activity is destroyed.